When an external-token login request is logged, the whole external token appears in the log line next to the user name. Log output should keep the request readable for tracing without ever carrying the complete token.

Right now UMSGW_LoginByExternalTokenRequest.toString joins userName, the raw externalToken and super.toString() into one string. Whatever logs the request writes out the full token. The other login requests have the same problem, so I'm handling them together. LoginWithTokenRequest gets the same treatment for its sessionToken, and UMSGW_UMSLoginRequest leaves its password out entirely.

For the token I'd rather mask it than drop it. A partial, masked value still helps match one login to another in the logs, which a password never needs to do. So I pass externalToken through SecurityUtils.getMaskedToken and keep the rest of the format as it is. I still need to check that getMaskedToken copes with a null or very short token, because toString may run on a half-filled request.

A test should check that the logged string no longer contains the full token while it still shows the user name.